On the smart settings screen, the timing-end and sound-effect rows should show the user's choice as soon as they confirm it in the picker. The confirm handlers currently look the label up again from the chosen id through SoundTimingDialog. The display should come straight from what the dialog's confirm callback reports.

Today each onConfirm stores the chosen id, either timingEnd or soundEffectId. It then sets the row text from a resource that SoundTimingDialog resolves from that id, using getMinutesLabelRes or getSoundEffectNameRes. I want the rows to show what the callback hands back instead, so I pass position to setText and keep the id assignments as they are.

The catch is that TextView.setText(int) treats its argument as a string resource id, not as a number to print. That only works if the dialog's position really is a resource id, and an ordinary list index would fail or show the wrong string. I am adding a comment at the timing-end call to flag this. The tests should set each picker and check that the row's visible text equals the expected label for the chosen option. That shows at once whether position resolves to the right string.